Enemies that implement Fighter cannot be cleanly paused and resumed. The shared enter/exit movement helpers need to stop a fighter's body velocity and rotation and later restore them exactly. Today the Fighter contract gives them no access to that state, so a resumed fighter cannot pick up where it stopped.

Right now Fighter exposes speed setters like setSpeedY and range checks like isInRange, but nothing that lets the pause helpers reach the fighter's velocity mover or rotation speed. MovingEnemy's enter and leave are being routed to Movement.enter and Movement.exit, so the pause logic lives in a static helper and not in each class. That helper can only operate on what the interface promises. I add a getter for the body (a TrackState holding the velocity mover), a paused flag, and stored X and Y velocity plus current and stored rotation speed, each with a getter and setter. This way every implementing class holds its own saved values and the helper stays stateless.

Every Fighter implementation has to supply these members, and each probably needs backing fields; I still need to check which classes those are. The body may hold no mover, and the helper should probably test getBody().isDefined() before reading it, the way ThrustActions now does. A test should pause a fighter with nonzero velocity and rotation, then resume it, and check that both values come back unchanged. A second pause while already paused needs a look too, because it could overwrite the stored values with the stopped ones.